The folder browsing screen has bare magic numbers that make it hard to read and easy to break. It resets the HTTP timeout with a hard-coded 10000. It launches the video player with a literal request code of 3 and checks for that same literal in the result handler. Some local names are vague, such as a numbered sort variable, a map and a "frame" layout that is really a row. There are also pointless casts on layout constants. Please tidy this up so the intent is clear and the values match the project's shared definitions. Behaviour must not change.

Right now FolderActivity hard-codes two values that have meaning elsewhere in the app. When the user backs out of a load, and again in onActivityResult, it writes 10000 straight into MediaStationDefine.int_timeout. The comment near postOnImageViewVideoPlayClick says video loading raises that timeout to 70000 and that returning from the player lowers it to 10000. The screen also passes 3 as the request code to CommonClass.VideoPlay and CommonClass.VideoPlayNoSubTitle. onActivityResult then checks requestCode == 3 to decide whether to save the position, refresh the list and tear down the stream. The 3 is sent in one place and checked in another, with only a comment joining them.

That coupling is the real risk. If someone changes one literal and not the other, the result branch stops firing with no error. The list would not refresh and the stream would not be torn down. If the app's default timeout ever changes, this screen would also quietly keep resetting to an old value. So I want the timeout reset to use MediaStationDefine.int_timeout_default. I want both the launch calls and the check to use ActivityResultCodeDefine.VideoPlay, which needs a new import. Before relying on these, I have to confirm they are already defined and hold the same values as today, 10000 and 3. Otherwise this tidy-up would change behaviour. I also need to check that the ISO player's -1 request code, which the comment says never reaches this branch, cannot collide with the named value.

One alternative is to add private constants in this activity. That would fix readability but not the coupling, because other screens that launch the player or reset the timeout would keep their own copies. Using the shared definitions keeps one source of truth. I am leaving the 70000 load timeout alone, since it is set outside the lines I am changing.

The renames have the same goal. In the folder result handling, sort_type2 becomes name_sort_type. It defaults to sort_name_desc, is set to sort_name_asc or sort_name_desc depending on processType, and is passed to the AlphanumComparator for folders. The value that flows through does not change. In the row-building loop, frameLayout is actually the LinearLayout returned by sambaFileAdapter.getView, one per file or folder, so rowLayout describes it better. Every findViewById call on it and the final linearLayoutContent.addView have to be renamed together. In postOnImageViewVideoPlayClick, map2 becomes map_get_m_info to match the act it sends. Its keys and values stay the same.

The (int) casts in front of ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT do nothing, because those constants are already int. Removing them from the breadcrumb layout params, the root text view and the per-segment text views keeps the same constructor calls and produces the same layouts.

Since this is meant to change no behaviour, the checks should confirm exactly that. Backing out during a load should still leave int_timeout at the default value. Finishing playback from either player launch should still enter the request-code branch, saving the position when data is present and refreshing the list and tearing down the stream either way. Folder sorting by name should still give the same ascending and descending order. The get_m_info request should still carry url "stream", act "get_m_info" and the selected src_path. The breadcrumb bar and file rows should render as before.